When a MathContext rounds the dividend, remainder and divideAndRemainder can return wrong results. For example, 2900 remainder -9939 at two-digit half-even precision should give 2.9E+3, with a quotient of 0. These operations must return the correctly rounded remainder.

In the division routine, the digit buffer for the dividend comes from grow(left.aiWrd, len - le, lhsRounded). Its third argument depends on whether the left operand was rounded to the context. The results go wrong exactly in the cases where that rounding happens. The likely cause is that when lhsRounded is true, grow hands back or changes the rounded dividend's own word array instead of a separate working buffer. The long division then corrupts the value that the remainder path later reads. I will pass false every time so the division always works on its own buffer. That costs one extra copy in the rounded case. I prefer that to tracking who owns the array at each caller.

The tests should cover cases where the rounded dividend is smaller in magnitude than the divisor, so the quotient is 0 and the remainder is the rounded dividend itself. They are 2900 against -9939 at two digits half-even, through both remainder and divideAndRemainder, and 400 against 409 at one digit ROUND_UP. I also want a negative dividend, -1.0 remainder 7 at one digit, giving "-1".